Across the app, the Intent variables in click handlers and back-press handlers have names that do not fit. Names like About_Tab_Yojna are copied into places that have nothing to do with that screen. Others, like Home, use a capitalized name that also matches an activity class name. This makes the navigation code confusing to read. The variables should get a plain, consistent name, and navigation behavior should stay exactly as it is.

In this activity, the myjob_search_job click handler builds an Intent for SearchForMyJobActivity in a variable called About_Tab_Yojna. It adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and then calls finish(). onBackPressed does the same thing for MyJobInfoList, using a variable called Home, and then calls super.onBackPressed(). About_Tab_Yojna was probably copied from some other screen and tells the reader nothing here. Home reads like a class name, and there is a Home activity in the project. I want each of these locals to become plain intent. Each one is scoped to a single method, so the lowercase name cannot clash with anything.

This is purely a rename, and I am deliberately not touching anything else. The flags stay the same. So does the order of finish() and super.onBackPressed(). So do the differences between screens, such as JobPortal starting JobWebLinks without CLEAR_TOP. Fixing those would change behavior, so it belongs in a separate change. The same rename needs to go through Home, JobPortal, HowItsWorkActivity, OnlineWebHome, DisplayAllStream, EbookView, HeighEdu and other screens. No test should change, because navigation stays identical. Compiling is the main check, along with a quick manual tap through search and back.